The group role enum in the messaging package is still referenced by its old name throughout the app. The dialog that manages a participant, the participant model, the group creation and contact search screens, the leave-group action and the proxy data classes all depend on it, so the code does not line up with the renamed type. Every caller should use the current role type, and the contact-details payload class should carry ordinary Gson field annotations. Group behaviour must not change: owner, administrator and member handling, what the participant dialog shows, and the role values sent to and read from the server.

In the participant bottom sheet, the role checks compare `groupParticipant.getRole()` against the old enum's OWNER, MEMBER and ADMINISTRATOR constants. For the owner, the remove row is disabled. For admins viewing the owner, the assign row shows "dismiss owner" and is disabled. Otherwise a target role is worked out: a member can be promoted to administrator, and the row is hidden if there is no contact. An administrator can be dismissed to member. None of this logic needs to change. Only the type it names does, because `GroupParticipant.getRole()` and its builder, `GroupParticipantRole` and `ContactDetailsGroup` all now expose the renamed type, and the dialog would no longer compile against them.

I'm doing a straight rename rather than keeping the old enum as an alias or adding conversion helpers. Two parallel enums would make `==` comparisons across the boundary fail to compile. The constant names stay the same, so each call site changes only its import and type prefix. The existing shape of the role selection stays as it is: a ternary that a following if-branch then overrides. Cleaning that up is a separate change, and I don't want behaviour risk mixed into a rename. Comparisons use `==`, so a null role still falls through without throwing, as it does today.

The same swap runs through the other callers. `GroupMember` construction in group creation, contact search and the leave-group action changes, and `ContactDetailsGroup` moves its fields to Gson's `Expose`. I still need to check two things there. First, whether the Gson instance that parses these objects is built to require `Expose`, since that decides whether the annotation matters at all. Second, whether the new enum's constants carry serialized names that differ from the old ones. Either could change the wire format for the role field. I also need to search the rest of the project, especially the not-yet-updated files, for any leftover references to the old name.

Tests should pin down two things. A `ContactDetailsGroup` JSON round trip must keep the role value for each constant. The dialog must keep its row states for owner, administrator, member with a contact, and member without one.